The main agents window has an empty menu bar, so the administration screens in the build (user and rights management, and visa management for contracts, contractual leave, titular staff leave and corps decrees) cannot be opened from the application at all. Nothing else leads to them. Users need an "Administration" menu in the main window that reaches each of these screens, with the visa screens grouped together. Opening the same entry again should bring back that screen rather than stack up copies. Every menu entry must actually open a window.

Right now creerMenu in AgentsCtrl builds a JMenuBar and returns it with nothing in it. Its comment says no top-level controller is in the build yet, and that later work adds the items. That is no longer true. GestionAgents and the four visa controllers, GestionVisasContrats, GestionVisasCongesContractuels, GestionVisasCongesCarrieres and GestionVisasArretesCorps, are all ModeleGestion subclasses that have no entry point. So I add an Administration menu with a "Utilisateurs et droits" entry and a Visas submenu holding the four visa entries. I also reword the comment so it no longer claims the menu is empty.

I don't want to build five controllers when the main window opens. Each one probably sets up its own view and data, and most users never touch these screens. So each entry takes a Supplier<ModeleGestion>, here the controller's constructor reference, and builds the controller on the first click. The instance is cached in a one-element array captured by the listener, and every click, first or not, calls afficherFenetre on it. That way a second click shows the existing window again instead of creating a duplicate. I could use one field per controller, but a small static item helper keeps the five entries the same and makes it cheap to add the next screen. The cache lives per menu item, so each entry tracks its own screen. The lambda relies on each controller having a no-argument constructor, and I still need to check that in the project.

The application test should walk the whole menu bar recursively, collecting the leaf JMenuItems and skipping JMenus. It should click each one on the event thread and assert that a new visible Frame appears, then hide that frame before the next click. This checks that every entry really opens a screen and that no item is left unwired. I'll also move the main-window lookup into a helper so the existing startup assertion and this menu test share it.